The app-level manager that wires up chat messages, message-user info and user rights no longer matches the shared live view model it depends on. That view model's accessors for chat messages, message-user data and rights loading have been reworked, so the manager's calls point at members that no longer exist and the build breaks. The manager needs to follow the view model's current API, with the same observing and refresh behaviour as before.

Right now the manager observes `appLiveVM.chatMessages` and `appLiveVM.appMessageUser` as properties and calls `appLiveVM.fetchRightData()` in three places: after login-related setup, on the "userDolphinRights" bus event, and in the block that clears the heart-stopped flag. The view model's accessors have changed, so each of these references has to move to the new names. Chat messages are now reached through a getter call, `getChatMessages()`. Message-user data is `getAppMessageUser`, read without parentheses, so it is probably still a property despite the getter-style name. That name is unclear, but I match it as it is. Rights loading is now `getRightData()`.

I only rename the calls and leave the surrounding logic alone. The `errorCode == HttpCode.SUCCESS.code` checks, the `convertMessages` call, the `getUerId != 0` guards and the order of `fetchNowUserInfo`, `fetchMessages` and `loadInsetScreenAd(false)` all keep their current form. Changing behaviour here would mix a refactor with a fix. `fetchNowUserInfo` keeps its name, so I don't touch it.

Other callers of the old view model members elsewhere in the project probably need the same update and still need a look. A test should check that the rights-refreshing event and the resume/heartbeat paths still trigger a rights load only when a user id is stored. It should also check that both observers still react to success and non-success payloads as before.